The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the target view type. The helper already infers the type from the variable it is assigned to, so the casts are redundant noise, and they are likely flagged by lint. Remove them so the binding code reads cleanly and consistently.

In the `bind` method of `SelectWaterUnitBinding`, each child lookup does `(LinearLayout) ViewBindings.findChildViewById(rootView, id)` and the same for `ListView` and `CustomTextView`. After each lookup comes a null check that breaks out of the `missingId` block. The helper is probably generic in its return type and infers `T` from the assignment target, so the cast adds nothing. I drop the casts and keep the declared variable types. The inferred type and the runtime check stay the same, and the null checks and `id` bookkeeping do not change.

I could instead change the variables to `View` or wrap the helper. That would lose typing or add code for no gain. The same redundant pattern shows up across the other binding classes (`PayLocationListBinding`, `ListItemBinding`, `FragmentChangeUserIdBinding`, `EmailUpdateDialogBinding`), so I apply it everywhere for consistency. I should confirm the helper's signature really is generic before relying on this. A test should check that `bind` still returns populated fields for a valid layout, and still reports the missing id when a child is absent.